In `DomainStoreinActivity.findMakeLotIndex`, the loop variables `m` and `l` are single letters that say nothing about what they hold. Someone reading the search has to trace each assignment to see that they are a row's make id and lot id. The method should read clearly, with its behaviour unchanged.

The method starts at index 1 and walks `rows`. For each row it pulls `makeId` as a string and `lotId` parsed with `Integer.valueOf`. It returns the index when both match the arguments, so the row at index 0 is never checked. The only problem is readability: `m` and `l` sit right beside the parameters `makeId` and `lotId`. The lowercase `l` also looks a lot like `1`, which matters in a loop that starts from `i = 1`. I'll rename them to `rowMakeId` and `rowLotId` so the comparison reads as row value against argument. I'm keeping the loop, its bounds, the declarations before the loop, and the comparison logic exactly as they are.

Restructuring the loop or scoping the variables inside it would be tidier, but it widens the change past a rename. A related activity is getting the same kind of rename, turning a misleading `msg` into `item`, so this is part of a naming cleanup. Since the behaviour is unchanged, existing tests should pass unchanged. A test worth pinning down would cover a match at index 1, a match on only one of the two fields returning no index, and a match at index 0 being ignored.